Float parameters and fields across the codebase declare their valid ranges with a project-local bounds annotation. The standard AndroidX annotation, which lint and the IDE understand, is not used for this. In the blur utilities the radius is meant to be 0 to 25. I want these range hints on the standard annotation everywhere, so that tooling checks them consistently and the same bounds and meaning are kept.

Today the blur helpers in this class (blurBitmap, sanitizeRadius and blur) mark their radius parameter with FloatBounds imported from the unnamed package, using from 0.0 to 25.0. Elsewhere the same annotation marks pivots, alphas, volume and fps. Those values carry forms like from-only bounds and fromInclusive = false. The project already pulls in androidx.annotation (IntRange, ColorInt, RequiresApi), and its FloatRange accepts the same attribute names: from, to and fromInclusive. So I can swap the import and the annotation name and keep every argument as it is. Writing a wrapper or keeping both annotations would only give tooling two things to track for one meaning.

This is annotation-only, so runtime behaviour does not change. sanitizeRadius still replaces only exactly 0. Other values still pass through unchanged, and ScriptIntrinsicBlur.setRadius still throws for values at or below 0 or above 25. The annotation now lets lint flag out-of-range constants at call sites. Files in the unnamed package used FloatBounds without an import, so they now need an explicit androidx import. Every remaining use of FloatBounds needs a search to make sure none is left before the class itself can go. A compile of the whole project is the real test. Beyond that, a lint check could confirm that a literal radius like 30f is flagged.